The home, user-config and picture-loading code captures generic response types and maps JSON field names through classes with unclear names like a_2 and c_2 in com.b.a. Nobody can tell what they are or look them up. This makes the parsing code hard to read and maintain. I want these call sites to use the standard, documented Gson classes, with the same JSON keys and parsed types as today.

Today AHomeMineTemplate builds its response types with anonymous subclasses of a_2, as in new a_2<BaseDataModel<Result>>(){}.getType(). It marks the Result fields with c_2(a = "dataList") and c_2(a = "recom"). The names say nothing, but the usage works like a type token and a serialized-name annotation. So I replace them with Gson's TypeToken and SerializedName. I keep each token as an anonymous subclass so the generic argument, like BaseListDataModel<TemplateModel>, is still captured. I carry the key strings over unchanged into the annotation value, so Result still reads dataList into mList and recom into mRecommend.

The a_2 class is also used in ATemplateData, ADesignNormalClassify, AHomeStoreTemplate, ALiteTemplateList, ASubjectDetailList, AUserConfig and PicturePresenter, and AUserConfig also uses c_2 (images_config and music_config). All of them need the same swap, and probably a few more files too. I still need to check two things: that Gson is declared as a dependency, and that the deserializer behind OkHttpUtil honors Gson's SerializedName. If it doesn't, mList and mRecommend would come back null. A test should parse a sample response with dataList and recom into BaseDataModel<Result> and check that both lists fill. It should also do the same for the UserConfig keys.